Other test classes, such as the calendar tests, need a member who has paid in full and optionally was born today, without copying the whole add-member flow. We want one reusable way to create such a member through the real screens, ending on the invoice screen. Relying on fixed seeded data is brittle.

The add-member tests already have openAddMember, select and pickToday, and one test walks through the form to a first bill and the invoice. Other tests can't reuse that walk-through because it lives inside a single test method. The calendar tests in particular are moving away from fixed seed rows like "member 1" on the 1st, toward data tied to today's date. So I'll add a public static addPaid(name, mobile, bornToday) on AddMemberTest that any test can call. I prefer driving the real form over inserting member rows straight into the database, because it creates the member and the bill the way the app does.

To keep names from clashing, each call inserts its own GYM plan for gym 1 with a 30 duration and a 500 price, named after the member with " Plan". It fills the name, mobile and male, picks today's DOB only when asked, picks today as the start date, pays 500 in Cash, submits, settles 1500 and returns Screens.follow. A test calling it should check that it lands on the invoice, and that a member born today appears on today's calendar day.